The multi-kind lambda dispatcher that backs many of our screens casts its captured values to short, unclear type names. The same holds for the similar dispatchers elsewhere. Nobody reading a branch can tell that a value is a mutable state, a focus manager, a composer or layout coordinates. That makes the sign-in, NPS, onboarding and list code hard to review and easy to get wrong. I want these references to use the actual Jetpack Compose types they stand for, consistently across the dispatcher files, with no change in what any branch does at runtime.

Right now each branch of `LambdaDispatcher2.invoke` pulls `first`, `second` and `third` out as `Any?` and casts them to names like `b0_2`, `U0_2`, `M0.r_2`, `e1.j_2`, `g0_2` or `f1.b_2`. The branches use them in ways that make their meaning plain. `formState.value` is read and written, `focusManager.clearFocus()` is called, and the composer's fields are saved and restored in case 7. The constructors take the same unclear names for `flagState`, `valueState`, `answerState` and the composer. The logic itself is fine. The trouble is only that the types say nothing.

From how they are used, I read the mapping as follows. `b0_2` behaves as Compose's `MutableState`, since it is both read and assigned. `U0_2` is a read-only `State`. `M0.r_2` is the `Composer`, `e1.j_2` is the `FocusManager`, `g0_2` is `LayoutCoordinates`, `f1.b_2` is a `Rect` and `V1.l_2` is `IntSize`. For case 26, I take `s0.s` as `LazyListState`, `s0.g_2` as `LazyListScope`, `s0.d_2` as `LazyItemScope`, and both `M0.F_2` and `t0.u_2` as `State`. In case 22, `n0.d_2` maps to `BringIntoViewSpec`. I am less sure of the case 26 and case 22 mappings than of the state ones, so I will check them against their call sites before settling them. The sibling dispatchers, `ActionDispatcher` and `MultiCaseLambda` among them, use the same names. The mapping has to match across files, or readers will see two names for one thing.

I am renaming at the type level and leaving the call structure alone. I could add typed wrapper fields or split the dispatcher into separate lambdas per kind. That would alter how callers build these objects and widen the change far beyond readability. Swapping imports and cast targets keeps every constructor's field assignment and every `when` branch exactly as it is. The generic forms such as `MutableState<Any?>` are unchecked casts, but that matches today, because the old casts did not check the payload either. The inner `as SignInForm?`, `as NpsStep?` and `as WeightValue` casts still do the real checking.

Some edge cases need care. Removing the explicit `M0.U0_2` and `M0.b0_2` imports is fine, because `M0.*` stays for the names that remain, such as `F0_2` and `a0_2`. In the else branch, `IntSize.a(requester.s0, 0L)` must resolve to the same equality check that `V1.l_2.a` did. If it does not, the "Expected BringIntoViewRequester to not be used before parents are placed." report changes behaviour. `ActionDispatcher` has the same kind of call, which goes to `IntSize.a` there too. Names I cannot map with confidence, such as `N0.a_2`, `n0.h_2`, `v4.z_2`, `u0.e_2` and `l.f_2`, stay as they are. Guessing at them would be worse than leaving them.

Beyond this file, every caller that builds `LambdaDispatcher2` through the two-state, composer or answer-state constructors has to pass values the compiler accepts under the new parameter types. Each of those sites still needs a look. The other dispatcher files get the same import and cast swaps so the vocabulary is shared.

A test should prove that behaviour is unchanged. Case 0 with a null form should still call `onFormIncomplete` after clearing focus. Case 10 should set the state to 1 before calling `onNext`. Case 20 should set the played flag before `onEnd` sees it. Case 23 should set the state to true and run the pending action only when `isViewReady`. Case 15 should call `onGoRoute` only for "AboutLastPlan". Compiling all the dispatcher files together is the main guard that the type mapping is consistent.